The reward dialog is supposed to appear as a compact, content-sized popup. Instead it fills the screen as wide as the host activity, because its window ignores the wrap-content width and height it is given. It should size to its content, and a test should guard this.

In Reward_activity's setup, the code fetches the window's layout params into lp and sets lp.width and lp.height to WRAP_CONTENT. It never hands lp back to the window. Editing a params object does not change the window by itself, so the dialog probably keeps whatever layout the window had, and the wrap-content intent is lost. The minimal fix is to call dialogWindow.setAttributes(lp) right after the two assignments. Then the window picks up the wrap-content sizing without changing the layout or any other behaviour.

The existing test only checks that authCallback runs while the dialog is showing and that a click on the background dismisses it. I'll make the test force the window to match-parent first by calling setLayout(-1, -1) before show(). That way, if the dialog stops applying its own attributes, it would end up as wide as the activity. After show(), I idle the main looper with ShadowLooper.idleMainLooper() so layout has run. Then I assert that the dialog's decor view is narrower than the activity's decor view.